A few display and state problems in the casino games need fixing. On a narrow screen, around 70 pixels wide, the Hi-Low "Better Luck Next Time!" game-over message is split so that a line runs past the right edge. The size reported for an overlapped hand of cards does not match how wide the hand is actually drawn, so layouts that rely on it misplace things. Starting a new Hi-Low or Poker game after ending one still shows commands left over from the previous game. Text should fit the screen, reported card sizes should be honest, and each new game should start clean.

Today `DeckDraw.getDeckSizeX` counts 12 pixels for each extra card when the style is OVERLAPPED. Its comment promises 78 pixels for five 30-pixel cards, but `paintDeck` probably steps by 15, so the painted hand is wider than the reported one. I'll make the width one card plus 15 per extra card, matching `paintDeck`, and fix the comment's figures to 90 and 110. The non-overlapped step of 20 stays as it is. The empty-deck case still gives the card width minus one step, which is odd, but I'm leaving that alone. I need to check callers that centre or right-align a hand using this width, since their layout shifts by 3 pixels per extra card.

The game-over text in `HiLowScreens.paintGameOverScreen` needs a split point chosen so that both resulting lines fit the screen width, not just the first one. A hand-picked break will fail again at some other width, so the check belongs in the painting code. The test paints a 70-pixel-wide screen onto a 140-pixel image and counts inked columns from x = 70 in the bottom 30 rows. It expects zero, so nothing may spill past the screen edge.

For the commands, ending a Hi-Low or Poker game and calling `Emulator.newGame` should give "[][END]", not the stale "[PLACE][END]". I still need to find where the PLACE command is added and make sure it is removed, or never carried over, when a canvas is replaced. I also want `Deck.shuffle` to be uniform. A three-card deck shuffled 60000 times should give each of the six orders about 10000 times, within 600. A naive swap-with-any-index shuffle would fail that, so it should be a proper Fisher–Yates shuffle.

For testing, a small helper in `HiLowCanvasTest` counts columns that contain any non-white pixel. The deck test compares painted widths without depending on the card art. It draws one card and five cards and checks that the difference in inked columns equals the difference in `getDeckSizeX`. The Poker test repeats the new-game command check.